The ScreenConfig message class is very hard to read and maintain. Its base class, map fields, int list, nested appearance message, builder, parser and the runtime hooks it overrides all go by short, unclear names such as jx0, bt1, j91, ss3, du3 and ia2, and fields are reached through single-letter members like f, h and c(). Anyone changing how screen properties, order or utilities are stored has to guess what each piece is. I want the class expressed in descriptive, protobuf-lite style names so it reads clearly, while its parsing, building and serialization behave exactly as they do today.

ScreenConfig is a lite protocol-buffer style message. It holds two map fields (properties_ and utilities_), a packed int list (order_) with a memoized serialized size, an optional appearance sub-message and an optional RefreshSettings, the last two tracked through bitField0_. Right now every type it touches has an unclear short name: the base class is jx0, the maps are bt1 with an empty instance bt1.g, the list is j91 backed by q71.j, the appearance message is ss3, the builder is du3 and the parser holder is ia2. Even the members are opaque: properties.f is checked before calling properties.c(), and the list size is read as q71.h.

The cause of the pain is naming, not logic. Reading the code, f plays the role of a mutability flag, c() produces a mutable copy, h is the element count, i(n) copies with a given capacity, ss3.p() returns a default instance, and d(int) is the dynamic-method dispatcher whose cases return the memoized initialization flag, the raw message info, a new instance, a builder, the default instance and the parser. I plan to rename each to what it does: GeneratedMessageLite, MapFieldLite with EMPTY_MAP_FIELD, isMutable and mutableCopy, IntList and IntArrayList with EMPTY_LIST, size() and mutableCopyWithCapacity, AppearanceSettings.getDefaultInstance, ScreenConfigBuilder, ProtoParser, DefaultInstanceParser, RawMessageInfo, dynamicMethod, ProtoMethods.ordinalOf, parseFromStream, createBuilder and registerDefaultInstance. The default map entries eu3.a and fu3.a become PropertiesDefaultEntryHolder.defaultEntry and UtilitiesDefaultEntryHolder.defaultEntry.

I could just add comments beside the cryptic names, but that leaves every other caller equally confusing and the comments would drift. Renaming the types themselves fixes it everywhere at once. While here I also drop a few pieces of noise that carry no behavior: the unused local emptyBytes read from p91.a, the redundant casts to bt1 inside Collections.unmodifiableMap (probably unnecessary once MapFieldLite is seen as a Map — worth confirming), the double cast in newBuilder, the temporary in parseFrom, and the awkward !(element != null) which becomes element == null.

The main risk is a rename that silently changes meaning. Replacing the field h with size() is only equivalent if h really is the live element count; I need to check that before relying on it, because addAllOrder uses it for the growth capacity, for ensureCapacity and for the rollback range when a null element is found. The rollback walks from the current size minus one down to start, removing entries, and that must still undo exactly the elements appended during the failed call. The order of the fields array in the raw message info must stay identical, since the runtime matches it positionally against the empty info string, and the bit values set on bitField0_ (1 for appearance, 2 for refreshing) stay the same.

Because the renamed types are defined elsewhere, the matching classes and members across the project have to be renamed in the same step: the base message class, the map and int-list implementations, the appearance message, the builder, the parser classes, the method-ordinal helper and the two default-entry holders. Every other message that extends the same base or uses those helpers will probably need the same treatment, or the build breaks. Any reflective or string-based lookup of these names also still needs a look.

Tests should pin behavior rather than names. A round trip that builds a ScreenConfig through newBuilder, writes it, and reads it back with parseFrom should preserve properties, utilities, order, appearance and refreshing. getAppearance on a fresh instance should return the default appearance. mutableProperties and mutableUtilities should copy only when the current map is not mutable. Finally, addAllOrder given a list containing a null should fail and leave order_ with the same contents it had before the call.